The GDPR consent screen that opens after sign-in gets its styling from the data handed over by the sign-in flow, which is now packed in a different way. The screen's confirm and cancel buttons still read the old fields, so they no longer get the app's chosen background and text colour. Both buttons should show the background drawable and text colour that the sign-in screen supplies.

ButtonListHandler styles two buttons the same way. For both binding.button and binding.actionButton it sets the background from gdprData.getBackgroundResId(). It sets the text colour from gdprData.getTextColor(), using the theme-aware getColor on API 23 and above and the single-argument form below that. The new SignInActivity builds the data for GDPRActivity differently. It puts the sign-in background resource into setEndResId and the sign-in text colour into setTintColor, and the logo goes into setStartResId. So the fragment has to read getEndResId() for the background and getTintColor() for the colour. I could add old-style alias getters to the data object so the fragment stays as it is, but that leaves two names for one value. Reading the fields the sender actually fills is clearer.

The change is only a rename inside the same calls. The API 23 branch, the one-second re-enable guard and the listeners stay as they are. tintColor holds the colour resource id taken from the sign-in data's getTextColor(), so passing it to getColor is still correct. I still need to check the rest of this fragment and GDPRActivity for other reads of the old fields, such as a logo image that should now come from getStartResId(). A test should open the screen with a known end resource and tint colour. It should then assert that both buttons carry that background and text colour on both sides of the API 23 check.